When I open the text tool, type something in its input box and confirm, the saved picture comes out exactly as if I had typed nothing. The text never reaches the picture, so the text tool is effectively useless in the editor. What I want is that whatever I type and confirm in the text tool's input shows up on the picture the editor saves and returns. There should also be a test that catches this if it breaks again.

The text tool's keyboard button opens an input dialog fragment, tagged "TEXT_FEATURE_INPUT_TAG". Its listener is `TextFeatureInputFragment.TextInputListener`, with `onTextConfirmed` and `onTextChanged2`. `FotorEditorActivity` implements `FxEffectHost` and the controller callbacks, but not that listener. The dialog probably looks up its host activity as the listener, so confirmed text goes nowhere and the feature keeps its empty content.

I'll make the activity implement `TextInputListener`. `onTextConfirmed` will forward to `controller.setTextFeatureText`, and `onTextChanged2` to `controller.setTextFeatureContent`. That matches how the activity already acts as `FxEffectHost` and delegates to the controller. I could instead have the text feature register itself with the dialog. But the dialog is owned by the activity's fragment manager, so the activity is the stable host across recreation. Whether those controller methods exist and reach the canvas still needs a look.

The test has to go end to end, because only the saved output proves the text lands on the picture. It opens the editor and picks `FeatureType.TEXT`. Optionally it clicks `fotor_text_keyboard_button`, sets `text_input_et`, and clicks `text_input_done`. Then it applies the feature and `fotor_main_apply`. It idles until the activity is finishing, bounded at 200 rounds, and decodes the result intent's URI with `BitmapFactory`. Comparing a run with no text against a run with "Hi" via `sameAs` shows the typed text changes the pixels. It does not depend on exactly how the glyphs render. This needs imports for `Dialog`, `BitmapFactory`, `EditText` and `DialogFragment`.